The DFU wrapper used for over-the-air firmware updates is hard to read and maintain. It builds its device scan with a `ble.ScanRequest` type, and its stream pipeline calls operators with short, unclear names (`z`, `c1`, `D1`, `W`, `X`, `V`, `o0`). Related device code now scans with RxAndroidBle's `ScanFilter`. The wrapper should read as ordinary RxJava 1 and use that same scan filter type, with its behaviour unchanged: find the device, start DFU, and report that device's progress.

Today `DfuWrapper` does two things. It builds a shared `progress` stream: each subscription registers a `DfuProgressForwarder` with `DfuServiceListenerHelper` and unregisters it on cancellation, with BUFFER backpressure. `start` then scans for one address, applies a 20-second timeout, takes one result, and switches into `progress`. There it keeps only pairs for that address, maps them to the progress value, and uses `runOnSubscribe` to kick off `startDfu`. The logic is sound, but the operator names say nothing. The scan type also no longer matches the `ScanFilter.Builder` calls the device-scanning code passes to `BleClientManager.scan`.

I will map each call to the standard operator its role implies. That gives `Observable.create` with the backpressure mode, `share()` so all subscribers reuse one registered listener, `timeout(20, SECONDS)`, `first()`, `flatMap`, `filter` on the address, and `map` to the double. The scan request becomes `ScanFilter.Builder().setDeviceAddress(...)`. I assume `rxBluetooth.scan` accepts that type, as the other callers suggest, but I still need to check it. Keeping `runOnSubscribe` inside the inner stream matters: DFU starts only after the progress listener is subscribed, so early events are not lost.

Edge cases. If the scan completes without a result, `first()` errors rather than emitting nothing. The timeout covers only the scan phase, before `flatMap`. With `share()`, the listener goes away when the last subscriber leaves. Tests should pin down that progress for other addresses is filtered out, that a silent scan fails after the timeout, and that unsubscribing unregisters the listener.